There is no way in the app to try an arbitrary VPN link by hand. The only links anyone can connect with come from the signed-in account's access, so checking whether some other config actually works means going through an outside client. I want a screen, reachable from the Account screen, where I can type or paste a link, connect and disconnect, and open the IP check. The last link I tried should already be filled in when I come back. This helps with support and debugging without changing what ordinary users see.

Right now the nav host's AccountRoute destination builds AccountRouteContent with only an onBack callback. That function creates an AccountViewModel and passes its actions to the account screen: back, logout (which first calls VpnController.disconnect), and so on. There is no destination for entering a link by hand. rememberVpnConnector, which handles the notification and VPN permission prompts before connecting, currently takes a non-null VpnAccessResponse. So each connect path is tied to an access object from the backend.

I'll add a LinkTestRoute destination, a serializable data object with no arguments, and register it in MainNavHost. AccountRouteContent gets an onLinkTest callback that navigates to it, and that callback goes into the account actions. For this to compile, the account actions type and the account screen need a matching onLinkTest field and a row that invokes it. I still need to check those files. The new LinkTestRouteContent reuses what already exists. It collects VpnController.state for the connection status, uses a SnackbarHostState to show the permission-denied string, and calls rememberVpnConnector. I'm changing that helper's access parameter to nullable so the test screen can pass null, not fake an access response. That is cleaner than building a dummy VpnAccessResponse. I still have to check every place inside the connector that reads access and make sure each one copes with null. The existing callers keep passing real values.

The link lives in rememberSaveable, so it survives rotation. It starts from serverSettings?.lastTestLink, and every edit writes back to that setting. The screen then reopens with the last link. serverSettings is nullable on the container, so both the read and the write go through safe calls. Without settings the screen still works, it just doesn't remember anything. Paste reads the primary clip from ClipboardManager. It checks itemCount before taking item 0 and uses coerceToText, so a non-text clip, or an empty clipboard, causes no crash. Pasting goes through the same change function, which means it is saved too. On connect I trim the link, because pasted text often has stray whitespace or a newline. The stored value stays as typed. Disconnect and the IP check reuse VpnController.disconnect and openIpCheck.

A test should check the following. Navigating from Account opens the new screen, and back returns. The field is prefilled from lastTestLink, and an edit updates it. Paste with an empty clipboard changes nothing. Connect passes the trimmed link with a null access. When permission is denied, the snackbar message appears.